The shared helper class `t` exposes methods with opaque one- or two-letter names such as `t1`, `d0`, `A`, `c0`, `g`, `S`, `W`, `J`, `s`, `e`, `k0`, `l0` and `Z`. Callers like the potential-customer detail screen are hard to read and review because nothing says what a call does. The helpers should get descriptive names that state their purpose, with no change to behaviour.

In this detail activity the helper `t` gets called with meaningless names. `t.t1(view, url, w, h)` loads an image into a SimpleDraweeView: the generic image, the ID-card front and the ID-card back. `t.d0(currentCustomer.From)` turns the int source code into display text. Readers have to open `t` to learn this. I'll rename the methods inside `t` by role. `t1` becomes `loadImage` and `d0` becomes `customerSource`. In other files, `A` becomes `dpToPx`, `c0` becomes `cleanPhone`, `g` becomes `cancelUploads`, `S` becomes `communicationType`, `W` becomes `formatTime`, `J` becomes `formatFeatures` and `s` becomes `createQrCode`. The request helpers `e`, `k0`, `l0` and `Z` become `request`, `loadUserInfo`, `loadProfile` and `loadSettings`. I'm renaming rather than adding wrappers or a new class so no duplicate entry points are left behind.

A rename only works if every caller moves with it. Besides this activity, that includes the edit activity, PotentialCustomerAdapter, VisitRecordAdapter, PosterShareListener and probably more. I'll search the whole project for the old names. Arguments, their order and the surrounding logic stay as they are, including the `w`/`h` passed here and the click listeners. A clean compile is the main check. A test could still confirm that `customerSource` returns the same text for each `From` value as before.